The notices window always lists every notice in Game.notices that has a row kind, and it is final, so nothing can build on it. Other windows need a narrower view of the same notices, for example one kind only, without copying the whole window and its row handling.

NoticeListWindow is final today. When it refreshes, it walks Game.notices, asks handlerOf for a row, and keeps every non-null row. The only thing that filters is whether handlerOf knows the notice's kind. A window that wants just some of those notices must either duplicate this loop and handlerOf or change the shared window, which would affect every caller. I'll drop final and add a protected hook that decides whether a notice is listed. By default it returns true, so the plain window behaves exactly as before. A subclass overrides only that hook, and it inherits the adapter, the empty state and the tap handling.

The hook runs after handlerOf succeeds. Notices of unknown kinds stay excluded whatever a subclass answers. Because the filter runs before the rows are set, refreshEmptyState still sees the filtered list, so a subclass with nothing to show gets the empty state. A test should cover two things: the base window lists exactly what it listed before, and an override that rejects a notice leaves out its row and shows empty when nothing passes.